Chart setup code across the app assigns axis, legend and description properties through single-letter fields such as `g`, `f` and `a`, which makes it impossible to tell what is being configured. Callers should use the chart library's descriptive member names instead, so setup code is readable and reviewable, with no change in chart behaviour.

In this fragment, the bar chart and line chart setup each assign a label formatter to the X axis through a field called `g`. One chart gets an `AxisLabelFormatter` and the other a `ChartLabelFormatter`, both built with the chart's manager and 1. Nothing at the call site says `g` is the value formatter; you have to know the library internals. Other chart code has the same problem with `f`, `a`, `u` and `O`, and with calls like `i(...)` and `h(...)` for axis bounds. The fix is to use the meaningful names: `mAxisValueFormatter` here, and `mTextColor`, `mEnabled`, `setAxisMinimum`/`setAxisMaximum` and the rest elsewhere.

This is a rename only. The formatter objects, their arguments and the order of setup all stay as they are. The library-side declarations probably need to expose those names, and every caller has to move in step or the build breaks. Some fields elsewhere (`n`, `e_3`, `j` on bar data) keep their short names for now. A test should confirm that the X axis of both charts still reports the assigned formatter as its value formatter, and that the labels render the same as before.